In CameraActivity, the four error branches that handle failed gate (vratnica) entry/exit updates and cargo departure/return updates each build a raw, untyped Marshaller and then cast the deserialized response to ApiStatus. This causes raw-type and unchecked warnings at every call site. It also hides type mismatches until runtime. I want these call sites to use the typed form so the compiler checks that the response really is an ApiStatus. The cast should become unnecessary. Nothing should change for the user: the toast still shows the status and errorMsg.

In the result handling of CameraActivity there are four nearly identical branches, for ApiVratnicaUpdateVstupRequest, ApiVratnicaUpdateVystupRequest, ApiCargoUpdateVyjazdRequest and ApiCargoUpdateNavratRequest. When ApiHelper.hasError(result) is true, each one calls requestManager.deserializeApiResponse with a raw new Marshaller(new ApiStatus()) and casts the return value to ApiStatus. It then reads getStatus() and getErrorMsg() to build a toast. The raw Marshaller is what triggers the warnings, and the explicit cast is what lets a wrong type slip through to a ClassCastException instead of a compile error.

Marshaller is probably generic already, and deserializeApiResponse probably infers its return type from the Marshaller's type parameter. If so, parameterizing the constructor as Marshaller<ApiStatus> makes the call return ApiStatus directly, and the cast can go. I still need to check both signatures. If deserializeApiResponse returns Object or a raw type, dropping the cast would not compile, and that method would have to become generic first. That is a separate change to another file, and I'd rather confirm it isn't needed than assume it.

I'm choosing explicit type arguments over the diamond operator. That keeps the intent obvious and avoids depending on the project's source level. Another option is to pull the repeated four-line error handling into a helper. That would be a larger refactor, so I'm leaving it out and keeping this change to typing only. Other call sites in the class that build raw Marshallers for different response types would benefit from the same treatment. I'll look for them, but I'm limiting this change to these four ApiStatus branches.

Runtime behaviour should be identical: the same object is deserialized and the same toast text is shown. The main check is that the code compiles without the cast and that the raw-type warnings at these sites disappear. A test could feed an error response through each of the four request types and assert that an ApiStatus is produced with the expected status and errorMsg.